After the app goes to the background and comes back, the flashlight button stops working. The shared camera is released and cleared when the preview surface goes away, and nothing gets it back. On return, the torch should work again without restarting the app.

Right now the static `cam` is shared by every instance. `surfaceDestroyed` releases it and sets it to null. `onResume` only calls super, so the camera is never reopened. After a trip to the background, `turnOn` and `turnOff` hit a null camera, and the comment says their catch blocks silently absorb the NullPointerException. The button looks alive but does nothing. The fix belongs in `onResume`, because that runs on every return. When `cam` is null there, I reopen it with `Camera.open()` and register the activity again as a callback on `surfaceHolder`. That way the new surface's `surfaceCreated` can attach the preview display again.

The null check matters. On a first launch, or if the surface was never destroyed, the camera is already open, and opening it again would fail. I also update the class comment so it stops describing the swallowed exception as the expected path. I still need to check that `surfaceHolder` is set by the time `onResume` runs.

The test should drive pause and stop, then `surfaceDestroyed`, and assert that the camera is released and null. Then it should restart, start and resume, fire the surface callbacks, and check that the new camera's preview display is the holder. Finally, tapping the button should set FLASH_MODE_TORCH.